The controller activity still builds its player and its progressive media sources with ExoPlayer APIs that are deprecated in the library version the project is moving to: the static player factory and the extractor-based media source. These calls are probably tied up with the dependency bump, and they stand in the way of the upgrade. I want the activity to use the current, supported APIs. Playback has to behave the same afterwards: the same renderers, track selector, user agent and handling of "other" stream types. This should match how the channels screen is being updated.

Right now the player in this activity comes from ExoPlayerFactory.newSimpleInstance, which gets the activity context, a DefaultRenderersFactory and a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. In the media-source builder, the C.TYPE_OTHER branch wraps the data source factory in ExtractorMediaSource.Factory and calls createMediaSource(uri) inside a try/catch. In the newer ExoPlayer API both are deprecated, and ExoPlayerFactory is slated for removal. That is the reason for this work.

The direct replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. I pass the same context and DefaultRenderersFactory to the builder, then hand it the existing trackSelector through setTrackSelector before build(). That keeps the configuration the same as what the old factory received. ProgressiveMediaSource.Factory takes the same dataSourceFactory and offers the same createMediaSource(uri) call, so the surrounding try/catch and fallthrough stay as they are. I will keep the local variable name extractorMediaSourceFactory to keep the edit small, even though it no longer matches the type. The two imports, ExoPlayerFactory and ExtractorMediaSource, go away, and ProgressiveMediaSource is imported in their place.

The same swap is going into ChannelsActivity for both its main player and its preview player. I will grep the rest of the project for any remaining ExoPlayerFactory or ExtractorMediaSource uses. I also still need to check the Gradle ExoPlayer version, since the builder has to exist there. For testing, the things to pin down are that a progressive URL still plays through the TYPE_OTHER path, and that HLS and DASH still start with adaptive track selection.